The check for whether the card-terminal package "com.landicorp.android.ebankpay" is installed is still called through AppUtils.isInstallApp, an unclear name. It should use the more clearly named AppUtils.isAppInstalled at every call site, with the payment and refund flows unchanged.

In ReceivablesActivity, a payment whose type id is "2" goes to the external card terminal only when AppUtils.isInstallApp reports that "com.landicorp.android.ebankpay" is installed. Otherwise it is paid through createPay like any other type. Inside that branch, getStateType() must be 4 for the terminal to run. Any other value leaves the order recorded but unpaid and only shows a message. The same package check appears in SalesReceiptActivity and twice in QueryRefundActivity: once to load bank-card query details and once to choose the card-app return path for pay type "104". All of them call the helper by its old, unclear name.

I am switching each call to AppUtils.isAppInstalled with the same package string and the same && condition, so the outcome of every branch stays the same. I am not keeping an alias to the old name, because that would leave two names for one check. This means every remaining caller must move at once. I still need to search the project for other uses of isInstallApp. I also need to confirm that the isAppInstalled helper in AppUtils checks the package the way the old one did. A test should pin down both routes for type "2": with the package present and absent, and with stateType 4 and with another value.